The order detail screen and the other order screens (track, refund detail, dispatch location, reasons, and the shared order title base) compare server result codes against bare string literals such as "0" and "0002". That makes the meaning unclear and easy to mistype or let drift between screens. The goods list adapter used by the detail screen also has a misspelled class name, and a few spots use unclear or overly long names. I want these screens cleaned up so the code reads clearly and uses shared, named result codes, with no change in what the user sees.

Today, when the detail request comes back in the handler, `WOrderDetailAct` checks `wOrderDetailResult.getResultcode()` against the literal "0" for success and "0002" for "order not found". It fills the screen on success, shows the empty state for "0002", and shows the error layout otherwise. The runner location branch also checks against "0" before calling `initMap`. The same "0" appears in `WOrderTrackAct`, `WRefundDetailAct`, `DispatchLocationActivity`, `OrderReasonAct` and `OrderTitleAct`. Nothing ties these literals together, so a reader has to guess that "0002" means "not found". If the server contract ever changes, every copy has to be found by hand.

The fix is to compare against named constants on `ContactUtils`: `INTERFACE_SUCCESS` for the success code and `W_ORDER_NOFOUND` for the not-found code. `ContactUtils` already lives in `com.norsalia.users.base` and this activity already imports it, so it is the natural home. I could add private constants in each activity instead, but that keeps the duplication I'm trying to remove. I still need to check whether these two constants already exist. If not, I add them, and their values must be exactly "0" and "0002" so behaviour doesn't shift. I keep the `constant.equals(value)` order the code already uses, so a null result code still falls through to the error branch and doesn't throw. `OrderTitleAct` doesn't import `ContactUtils` yet, so it needs that import. The other order screens need checking for the same thing.

The adapter class `WOrderDetaiLGoodsListAdapter` has a stray capital L. I rename it to `WOrderDetailGoodsListAdapter`, which also moves the file. Its generic parameter `WOrderDetaiLGoodsListAdapter.GoodsViewHolder` and its constructor must be renamed too. In this activity that means updating the import, the local variable and the `wgoodsRv.setAdapter` call. I should search the project for any other users of the old name, because a leftover reference will break the build rather than fail quietly.

In the info window adapter, `getInfoWindow`, `render` and `getInfoContents` spell out `com.amap.api.maps2d.model.Marker` in full. I want the short `Marker` there. That only works if the file imports that exact class and no other `Marker`, for example from a 3D map package, is imported. Otherwise the override signatures would no longer match the interface. I'll confirm the import before relying on the short name.

In the payment countdown, the minute string is held in a variable named `s`, next to one already called `secondStr`. Renaming it to `minuteStr` makes the pair read consistently. The zero-padding logic (`minute >= 10` choosing between the plain value and a leading "0") and the "去支付，还剩(…分…秒)" text stay the same.

Since this is meant to change no behaviour, a test should lock in the current results. For the detail handler: a result code of "0" with a non-null result renders the detail, "0" with a null result shows the error, "0002" shows the empty state, and any other code or a null code shows the error. For the location branch, "0" with a non-null result calls `initMap`, and anything else does not. For the countdown, single-digit minutes and seconds are zero-padded and two-digit values are not. A build check also confirms the renamed adapter resolves everywhere.